In the callback that handles the medical report request response for the card stack adapter, the adapter target is held in a local variable with a cryptic two-letter name, `zm`. It is used throughout the branch: to set the pending items, toggle the recycler and the empty-state text, build the reports adapter, and show toasts. The name says nothing about what it holds, so the branch is hard to read and review. Rename it to something descriptive of the card stack adapter. This is a readability cleanup only, and behaviour must stay exactly the same.

Case 2 of this callback casts `target` to `MyCardStackAdapter` and stores it in a local called `zm`. Everything else in the branch goes through that local. It assigns the parsed `MedicalReportRequestList` list to `pendingItems`. It then either shows `medicalReportRecycler` with a new `MedicalReportsAdapter` and hides `noMedicalReportText`, or does the reverse when the list is null or empty. Every toast in the failure paths and in the catch block also gets its context from that local's `activity` field. The logic is easy enough to follow, but the name `zm` gives the reader no hint of what it refers to. Someone scanning the toast calls has to scroll back to the cast to learn that `zm.activity` is the adapter's activity.

The fix is purely a rename. I'll call the local `myCardStackAdapter`, which matches its type and fits the style of the neighbouring `myMedicalReportRequestsAdapter`. I considered a shorter name such as `adapter`. That invites confusion with the `MedicalReportsAdapter` created a few lines later, so I'd rather spell it out. I also considered pulling `myCardStackAdapter.activity` into its own local, since it appears many times. That is a small structural change beyond a rename, though, and I want this to be a change a reviewer can verify at a glance. So I'm leaving it out.

Because the variable is declared inside the braced `case 2` block, its scope is limited to that block. Renaming it cannot clash with or shadow anything in other cases, provided nothing else in this block already uses the name `myCardStackAdapter`. I'll check that before editing. Every use between the cast and the `break` has to be updated. That includes the two `setVisibility` pairs, the adapter construction, `setAdapter`, and all five `Toast.makeText` calls, counting the one in the catch. Missing one would be a compile error rather than a silent bug, so the compiler backs this up.

Everything else stays as it is: the literal 0 and 8 visibility values and the comment explaining them, and the order of the failure messages. That order is `statusMsg` from `res`, then `errorMessage` from `resp`, then the generic `something_went_wrong` string. The call to `StaticData.isProgressCancel()` and the catch-all that shows the generic toast are also untouched. I notice that `resp` is a different variable from the local `res`, and that `getString` on a missing key would throw and land in the catch. Both are worth a separate look, but not in a change meant to be behaviour-neutral.

No other file needs to change. The rename is local, and the adapter's fields `pendingItems`, `medicalReportRecycler`, `noMedicalReportText` and `activity` keep their names. Other cases in this callback may use similarly opaque local names. They would probably benefit from the same treatment later, but I'll keep this change to the one branch.

For testing, the goal is to confirm that nothing changed. A test would feed this case a successful response with a non-empty list and check two things: that the recycler is visible with a `MedicalReportsAdapter` attached, and that the empty text is gone. It would then feed a successful response with an empty list and expect the opposite visibility. Finally, it would feed an empty response string and expect the generic error toast on the adapter's activity. If the branch behaves identically before and after, the rename is correct.